The web view client that `WebFragment` installs is named `JsBridge2`. That name says nothing about what the class is. It tells nothing of its role as the fragment's `BridgeWebViewClient`, and the "2" hints at a sibling that doesn't exist. Give it a name that describes that role, and update every reference to use it, so call sites read clearly.

`JsBridge2` extends `BridgeWebViewClient`, keeps its `WebFragment` as `host`, and registers the bridge handlers. `WebFragment` creates it whenever `keepOriginalUrl` is false. Many places cast a generic owner or target back to it just to reach `host`. In `GeneralHelper`, the SSL error branch cancels the `SslErrorHandler` and then finishes `host.requireActivity()`. Elsewhere, `BridgeHandler`, `ActionTask`, `ZalmeVikActionTask` and `DelayedTask` cast `owner` or `target` the same way. The name doesn't say that this is the client for `WebFragment`, so I'm renaming it `WebFragmentClient` to sit alongside `PageClient` and `ChromeClient`.

This is a pure rename. Behaviour doesn't change, and the casts stay as they are; I won't rework them into typed fields. I need to update the import and cast in `GeneralHelper`. I also need to update `LoginBridgeHandler`'s field and constructor, the field type and construction in `WebFragment` plus its comment, and every other cast and comment that mentions the old name. A project-wide search should catch anything left over, including string or reflection references. There's nothing new to test. The build passing is the real check, along with a smoke test that an SSL error still cancels and closes the activity.